Book cover images across the app are cropped using project-local center-crop transformations, and those transformations are spread over several packages. The covers should use Glide's standard center crop so that every list, shelf and home adapter crops images the same way and there is less custom code to maintain.

SmallCoverBookAdapter loads each book's cover with Glide and passes CenterCropTransform from app.glide together with FadeTransition to transform. The same kind of custom center crop is imported from app.glide, app.ui.transform and app.image in sibling adapters. BookshelfAdapter2 uses an unclearly named b0.h_2(). Glide already provides com.bumptech.glide.load.resource.bitmap.CenterCrop. I'll use that in place of the per-package copies. That gives one cropping behaviour and lets the custom classes go once nothing references them. FadeTransition stays as it is, and the order inside transform, crop first and then fade, is kept.

This file only needs the import swapped and the constructor call updated. The other adapters get the same swap. A few of them also need an import path fixed: BookClickListener moves to app.ui.listener and ViewUtils to util. Whether the old CenterCropTransform classes are still used anywhere needs a look before they are deleted. A useful test binds a cover and checks that it is still center-cropped with the fade applied.